The mail plugin fragment does not build against the helpers it relies on. It calls a corp-mail availability check, a default corp-mail getter and a network check under names that do not match the ones those classes offer. Several of the corp-mail and sign-in facts it asks about are not provided at all. Because of this, the mail tab cannot decide between the business mail, protocol-only sign-in and the "corp still initialising" wait. The fragment should compile and make those decisions from the real account, network and corp-mail state, without changing the flow it already describes.

The fragment already encodes the flow I want. On startup, `initializeFragment` calls `CorpMailProvider.refreshState()`. When the network is up, the default mail is not signed in, the corp is still initialising and auto-login is impossible, it leaves the page alone and polls. Otherwise it logs the status and restores the default account. When the main account is a Google protocol account and only protocol mail is available, it resets the biz mail before building the fragment. The trouble is the names it calls. `CorpMailProvider.isOnlyProtocolMailAvailable()` and `getDefaultCorpMail()` do not match what the provider exposes, which is `isOnlyProtocalMailAvailable()` and `getCorpDefaultMail()`. The network check is the oddly named `QMNetworkUtils.n()`, which is unclear. I still need to confirm that `isNetworkConnected()` exists there and means the same thing.

The fix runs in two directions. In this fragment I point the calls at the names that exist. In the helpers I supply the facts the fragment needs. `MailUtil` gains `isCorpInitialising`, `canAutoLogin`, `isDefaultMailLogin` and `shouldInterruptMailModify`. `CorpMailProvider` gains `resetBizMail` and `refreshState`. `CalendarHelper` gains the `isCorpMail`, `isCorpMailAvailabel` and `isCorpMailCanceled` values used in `logMailStatusInfo`.

I could rename the provider method to the correctly spelled "Protocol" instead. I'd rather not. Other callers probably use the existing spelling. Also, the provider now gains a separate `isProtocolMailAvailable()`, which means "the address may be edited". An `isOnlyProtocolMailAvailable` next to it would read as its restricted variant when it actually means "no business mail". Keeping `isOnlyProtocalMailAvailable` keeps the two questions visibly distinct, awkward spelling and all. The fragment's local variable already uses that spelling.

The reset semantics matter. `resetBizMail` sets a volatile flag that makes `isBizMailAvailable` false, and so `isOnlyProtocalMailAvailable` true, until `refreshState` clears it. That fits the fragment's comment that later checks should no longer see the biz mail. `initializeFragment` clears the flag on every entry, so a reset from one visit does not stick forever. In the fallback branch, with no main account and only protocol mail, resetting again is harmless. `isCorpMailCanceled` depends on `isCorpMailAvailabel`, so after a reset a corp that did assign an address is logged as canceled. That is acceptable for a status log.

`canAutoLogin` and `isDefaultMailLogin` both resolve the account by the default address, falling back to the current account when there is none. A missing account must yield false, never a null dereference. Tests should pin down several things. A reset makes `isOnlyProtocalMailAvailable` true and `refreshState` undoes it. With the network up, corp initialising, no saved password and no signed-in default account, `initializeFragment` takes the wait branch, and flipping any single condition takes the normal branch. `canAutoLogin` is false for an empty password. And `logMailStatusInfo` reads the corp default mail through `getCorpDefaultMail`.